ThumbnailActivity's view fields have names that don't say what they hold. The font grid is called bottomLayout, the pattern list is backgroundLayer, and the layers panel is canvasFrame, among others. Code that toggles panels therefore reads as if it were swapping unrelated layouts. Rename these fields after the views they reference so the page toggle, the layers-panel toggles, and the tests are readable.

ThumbnailToggleClick flips currentPage between 0 and 1 and shows one of two views. When the page is 0 it sets currentPage to 1, shows bottomLayout and hides backgroundLayer. When the page is 1 it does the reverse. Any other value changes nothing. bottomLayout is actually bound to R.id.font_grid and backgroundLayer to R.id.pattern_list, so the class comment and the code describe the wrong thing. I'm renaming the fields in ThumbnailActivity to fontGrid and patternList, matching the layout ids, rather than just adding comments. Comments would leave every call site just as misleading.

The behaviour stays exactly the same: same visibilities, same branch structure, same untouched default. Only the names and the class comment change here. The other callers, such as the test, ApiConfig's layer toggle and the runnables using canvasFrame, have to move to the new names together. I'll still need to look over the files not covered here for leftover references. The existing tests should keep passing with the renamed accessors: the grid cast to GridView, the list cast to RecyclerView, and the layerFrame visibility assertions.